In the cosmetics sampling history screen, a load-more request that is still in flight when a full reload starts (say, after changing filters or pulling to refresh) can return afterwards and append its old page to the fresh list. This leaves mixed or duplicated rows. Responses from load-mores that began before the latest full reload should be ignored. The instrument sampling history screen needs the same fix.

Right now the full reload resets page_index to 0 and replaces the list. The load-more callback just calls setLoadingMore(false), parses the response and, on success, moves the page forward and appends. Nothing ties a load-more response to the reload it came from. So when a reload happens while a load-more is outstanding, the late page gets appended to the new results, and it can also move page_index forward from the wrong point. Cancelling the HTTP request would be cleaner, but I'm not sure httpUtils supports cancelling. A generation counter doesn't need that. The full load bumps an int field, each load-more captures its value in a final local, and the callback drops the response if the two no longer match. setLoadingMore(false) still runs before that check, so the spinner never gets stuck.

Edge cases: only load-more is guarded, not a full reload racing another full reload. The failure callback probably still runs unguarded and should get a look. Everything runs on the main thread, so a plain int is enough. A test should start a load-more, trigger a reload, and then finish the load-more. It should check that the list matches only the reload and that page_index is unchanged. The instrument activity gets the identical change.